Scrolling through the "see all" rates list loads more products, but the paging code is hard to trust. The scroll callback labels its arguments in an order that probably differs from the listener's contract, and the value sent to the products endpoint is called a page when the endpoint takes an item offset. Paging should clearly request the next 20 items after those already loaded, so that nothing is skipped or repeated.

Right now the override of onLoadMore in the CustomScrollListener declares its parameters as (totalItemsCount, page, view) and passes the second one, named page, into productsList. That value goes straight through as the last argument of getProductsList, next to a page size of 20. I need to check CustomScrollListener to confirm the argument order. I expect it to pass the page first and the loaded item count second, which would make the current names backwards. I also need to confirm that the endpoint's last parameter is an offset. If it is, the value actually wanted is the number of items already loaded, not a page index.

So I will name the parameters (page, totalItemsCount, view) to match the listener, pass totalItemsCount, and rename productsList's parameter to offset. The argument position stays the same, so this mostly corrects the labels. I am not converting a page number into page * 20, because totalItemsCount already equals the offset and also handles a short last page. The call only runs when seeAllType is 0. Other callers of productsList, such as the initial load, probably need a look to make sure they pass 0 as the offset. A test should scroll past the first batch and check that the second request asks for offset 20 and that the list has no duplicate or missing items.